Screens that send logged-out users to login build the login route in different ways. Some use a verbose builder call with positional arguments and an extras bundle or route context. The login navigation should be built the same plain way everywhere, so the code is easier to read and maintain.

In UpgradeRightsActivity, the logged-out branch builds "/quavaro/Login" through RouteBuilders.buildWithExtras, passing null, 2, null and an empty bundleOf(). The meaning of those positional arguments is unclear. The call then adds a "source" string and navigates with a NavCallback that closes the page on arrival. LRouter is already imported in this file, and the sibling screens (AccountPlanView, UpgradeActivity) are moving to plain LRouter.build(path). So I'll use that here too and drop the bundleOf and RouteBuilders imports, which then have no use.

The chain after build stays as it is: withString("source", "") and navigation(AppContextHolder.context, callback). One thing I need to check is that the old 2 argument and the empty extras bundle had no effect the login route depends on, such as flags or a request code. If they did, LRouter.build alone would drop it. A test should pin down that a logged-out tap opens login with an empty source and that this activity finishes only once onArrival fires.